The board's widgets (tap buttons, pieces, selection markers, the finish effect) have their position, index and colour written straight into their fields from outside. Those writes should go through each widget's own setters, so a widget always controls how a new value is applied. Callers on the board and in the arrow indicator should set these values the same way everywhere.

Right now BoardNode builds its tap buttons and pieces by assigning `color`, `index` and `pos` as plain properties. It already calls `setStepIndex`, `setColor` on LudoPiece2 and `setListener` as methods. So each object is set up in two styles, and a property write may skip whatever the widget needs to do when the value changes. The same mix shows up when a marker takes a piece's `pos`, when pieces are shown or hidden by player status, and when the finish effect is placed before `play()`. My plan is to route every write of these fields through `setPos`, `setIndex` and `setColor`. The widgets probably keep the write side to themselves now, so all other callers have to change too. ArrowIndicator's `index` and `homeIndex` writes are among them. Reads such as `piece.pos`, `piece.index` and `piece.homeIndex` stay as property reads.

I keep the existing call order. For tap buttons that is colour, then index, then step index, then position. For pieces it is index, colour, position, then listener. This matters if a setter depends on values set earlier. For pieces that are not playing, I set position 0 and then hide them. A test should check three things: a tap button created for a cell ends up at that cell; a marker picked for an option sits at its piece's position; the finish effect plays at the finished piece's position. It should also check that inactive pieces are reset to 0 and hidden.